The Google Drive sync screen still uses bare literals for framework values. The select-all row's Enter key handler plays sound effect 0, with a comment explaining that 0 means a click. The add-account fallback builds its settings intent from a hand-typed action string. Both work, but a reader has to take them on trust, and a typo in the string would only show up at runtime. These call sites should use the framework's named constants so the meaning is visible and checked at compile time.

Right now the key listener on mSelectionSelectAllLayout calls callOnClick() when Enter comes up, then playSoundEffect(0), then moves focus to mSelectionSelectAllCheckBox. The second half of the comment above the sound call exists only to say that 0 means SoundEffectConstants.CLICK. In the account flow, mAccountManager.addAccount("com.google", ...) runs inside a try. When it throws, the catch builds an Intent from the literal "android.settings.ADD_ACCOUNT_SETTINGS", sets FLAG_ACTIVITY_NEW_TASK, and starts it only if resolveActivity finds a handler. Nothing is broken. The issue is that magic values hide intent and dodge the compiler. The same cleanup is happening around the codebase: permission strings become Manifest.permission constants, SDK 23 becomes Build.VERSION_CODES.M, and -1 becomes Color.WHITE. This screen should match.

I'll import SoundEffectConstants and android.provider.Settings. I'll pass SoundEffectConstants.CLICK and drop the half of the comment that only decoded the number. I'll build the fallback intent with Settings.ACTION_ADD_ACCOUNT, which should resolve to the same action string. A separate helper for the fallback isn't worth it, since this is one call site. The flags, the resolveActivity guard, focus handling and the return value stay as they are, so behaviour shouldn't change. A test only needs to confirm that Enter on the select-all row still toggles selection, plays a click and focuses the checkbox. It should also force addAccount to fail and check that the fallback intent carries Settings.ACTION_ADD_ACCOUNT with the new-task flag.